The map HTTP client does not build against the OkHttp and Gson libraries the project depends on. Throughout the class, calls use short, unclear method names (for example `HttpUrl.e(...).p()`, `response.c()`, `new GsonBuilder().b()`) that are not part of those libraries' public APIs. This breaks login, building list, building licence, route (v1 and v3), tile source, CBM and file download requests. The class should call the libraries' documented methods instead. Every request must keep the same URL, query parameters, HTTP method and timeouts, and the response handling must stay the same.

The class builds `HttpUrl`s, runs GET calls through a fresh `OkHttpClient`, checks the response and parses the body with Gson. The logic is sound, but many library calls use a name like `a`, `b`, `c`, `e`, `g` or `p`. The public OkHttp 3 and Gson APIs do not have these. Against the real dependencies the file cannot compile, so the fix is to name each call by its public equivalent. The control flow, parameter names and error codes stay as they are.

Most mappings follow from context. `MediaType.a(String)` and `HttpUrl.e(String)` are `parse`, and `.p()` on a URL is `newBuilder()`. The terminal `.c()` on a URL builder is `build()`. On the response, `c()` in the success guard is `isSuccessful()`, and `b()` fills "HTTP CODE: " so it is `code()`. `g()` is followed by `string()` or `bytes()`, so it is `body()`. `new GsonBuilder().b()` is `create()`. In `getMethod`, `.a()` with no argument is `get()` and the last `.b()` is `build()`. In `postMethod`, `.a(requestBody)` is `post`.

Two spots need care. The first is the URL builder in the v3 route request: `start` and `end` go through `.b(...)`, while every other parameter goes through `.a(...)`. That is the split between `addEncodedQueryParameter` and `addQueryParameter`. `startStr` and `endStr` are probably already formatted and encoded, so mapping them to the plain variant would double-encode them and change the URL the server sees. The second is the timeouts in `getHttpClientInstance`. The three calls `a(10)`, `c(10)` and `b(30)` could be read in more than one order. The same rework in `RetrofitFactory` maps `a` to `connectTimeout`, `b` to `readTimeout` and `c` to `writeTimeout`. Following that gives connect 10 s, write 10 s and read 30 s here. A 30-second read timeout also fits large downloads in `getFileDownload`.

The same kind of call shows up in other places. `RetrofitFactory` needs its builder rewritten with interceptors, timeouts and `retryOnConnectionFailure`. `AuthInterceptor` needs `chain.request()`, `method()`, `body()`, `addHeader` and `put`/`delete`/`post`/`build`, plus the import of `MultipartBody` in place of the unclear `okhttp3.w`. I should also search the rest of the project for any remaining single-letter calls on OkHttp or Gson types.

Some edge cases stay as they are, and I should keep them that way rather than fix them here. `HttpUrl.parse` returns null for a malformed URL, and `newBuilder()` would then throw. `response.body()` is assumed non-null. The `getUserBuildings` path builds a parameter map before posting. The unchanged part of it needs a quick look to confirm it uses no other odd calls. Null-guarding is worth a separate look, but it would change behaviour and is out of scope for a rename.

A test with a mock HTTP server should pin down the following. Each request method sends a GET with exactly the expected query parameters. The token branch and the appkey/licence branch each add the right keys. In the v3 route request, `start` and `end` reach the server byte-for-byte as passed, with no added encoding. A non-2xx status triggers `onError(HTTP_ERROR, ...)` with the status code in the message. A valid JSON body is parsed into the expected result type. The downloaded bytes come through unchanged. Asserting the client's connect, write and read timeouts would guard the mapping I inferred.